CalendarView is full of bare integer literals passed to Android APIs. The orientation is set with 1, gravity with 17, layout sizes with -1 and -2, and touch actions are compared against 0 and 1. A reader has to remember what each number means in each API, and a wrong number would be easy to miss. The code should say what it means by using Android's named framework values, without changing how the calendar lays out or responds to swipes. The same cleanup is wanted across the dialog classes.

In the constructor, CalendarView calls setOrientation(1). It then builds seven week-header text views, "日" through "六", each with setGravity(17). Each gets LayoutParams(-1, -2) with weight 1.0f and gravity 17. In onTouchEvent, the code records touchStartX when getAction() equals 0 and computes deltaX when it equals 1. All of these are the numeric values of framework constants. 1 means LinearLayout.VERTICAL, 17 means Gravity.CENTER, -1 means MATCH_PARENT and -2 means WRAP_CONTENT. 0 means MotionEvent.ACTION_DOWN and 1 means ACTION_UP. Nothing is broken, but the meaning is hidden, and 1 stands for two unrelated things in one file.

I'll replace each literal with its named constant. I'll use the LinearLayout.LayoutParams forms for the sizes because that is the class being built, and add the one import Gravity needs. I'll leave the getAction() comparisons as they are, only named. Switching to getActionMasked() would change behaviour for multi-pointer events, and that is outside a readability cleanup. The touch logic and the header loop stay exactly as written.

Because every constant has the same value as the literal it replaces, the compiled result is identical. A test only needs to confirm that the header still has seven centred, equally weighted cells, and that a horizontal swipe still changes the month in the same direction. The dialogs need the same treatment: setWindowSize arguments, visibility values, span flags, colour values and the WeChat scene. Their comments that cite raw numbers should be reworded so they do not contradict the named values.